Key presses that land on a form itself, rather than on one of its controls, are never routed through the event dispatcher's key handling. Form-level key behaviour is therefore lost. Forms should feed their keys into the same key path that controls already use, and report whether each key was consumed.

EventDispatcher already has a static onKey(KeyEvent, View sender) that handles key events, and it has isKeyConsumed(event) to say whether the dispatcher acted on a key. Nothing connects a MyForm's own key events to that path, so keys that reach the form view probably fall through to Android's default handling. I want one place where a form gets wired up. The plan is a registration method that attaches a View.OnKeyListener to the form. The listener forwards to the static onKey, passing the view as sender, and returns isKeyConsumed(event). That keeps the decision logic in one spot and avoids copying it into MyForm.

The listener must return the consumed state and not always true. Otherwise keys the dispatcher ignores, such as back or volume, would be swallowed. The listener is also called for both key down and key up events, so onKey should probably be checked for how it handles each action. Callers that create forms still need a look to make sure they call this method. A test should check that a handled key returns true and an unhandled one returns false.